Our network and formatting helpers live in a class whose name and package, `v4.IconLookup`, say nothing about what it does. It builds the `userToken` device id, formats flow amounts, and makes random order-id fragments, yet it is named like an icon lookup. Callers should use a clearly named utility, `util.MvpUtils`, so the code reads honestly.

Right now `loadFlowState` builds its request headers with `IconLookup.getDeviceId(applicationContext)`. It formats `fsTal` and `fsCal` into `FlowState` through `IconLookup.format`. The same helper is used from the home, region, sign-in, flow-list and ad-reward code for `getDeviceId`, `format`, `flowFormatB` and `randomString`. None of that has anything to do with icons, so the name misleads anyone reading these call sites. I'm moving every caller to `util.MvpUtils` and keeping the method names and signatures the same. That makes this a pure rename with no behaviour change. The 20000 code check, the `!!` dereferences and the rebinding stay exactly as they are.

I could keep `IconLookup` as an alias that forwards to the new class. But a stale name left in place only invites new callers, so I'd rather update every import at once. I need to search the whole project for any remaining `v4.IconLookup` references, including Java callers, reflection and ProGuard/R8 keep rules, so nothing breaks at runtime. A test should check that `MvpUtils.format` and `getDeviceId` return the same values the old helper did, for example the same formatted string for a given flow amount.